The bucket adapter carries leftover clutter. It has a redundant bare block and local alias for the view holder, and it calls toString() on values that are already strings. This makes the binding and media-loading code harder to read. It should be tidied up with no change in behaviour: same title, same parent path, same ".flv" filtering.

In the bind method, the title is set inside a stray brace block through a local `drawerViewHolder`, which is just another name for `viewHolder`. The path is set inside the try block through a second alias of the same name. I can drop both aliases and the bare block and use `viewHolder` directly. The try/catch around building the `File` and setting the parent path stays as it is, so an exception still leaves the path text unchanged.

In the media loop, `mediaCursor.getString(columnIndex)` already returns a String, so the `.toString()` calls add nothing. If the column value is null, the `endsWith` call throws either way, so dropping them does not change that edge case. The ".flv" exclusion and the `MediaItem(path, false)` construction stay the same. Alongside this, a few other files get small tidy-ups of the same kind. A test, if any, should check that titles and parent paths still bind correctly and that ".flv" entries are still left out of `selectedMedia`.